When a page opened from the wallet card's menu (for example "Limits") contains a link to some other website, tapping it loads that site inside the wallet's own web view. The user ends up browsing a foreign site inside the wallet with no clear way back. Pages from the same site as the loaded page should keep working inside the view as they do now. Links that lead anywhere else should open in the user's browser instead. This keeps the in-app view limited to the wallet's own portal and gives outside content its normal browser context.

Today the web view's WebViewClient handles tel links and non-http schemes itself. Any URL starting with "https" that is not a Play Store link goes to super.shouldOverrideUrlLoading, so the view loads it in place. The chrome client path that receives a URL also calls loadUrl on whatever it gets. Nothing compares the target with the page the view was told to load, so a link to an unrelated site is treated exactly like a link within the portal.

The fix I have in mind is to have BCUIWebViewPWA remember an origin when load(url) is called: the scheme, "://", the encoded authority and a trailing "/". Before falling through on https links, both clients check the target against that origin and send other-origin URLs to the existing _access$loadExternal, which fires an ACTION_VIEW intent. I prefer reusing that external path over adding a second way to launch the browser. The trailing slash matters because it stops a host that merely begins with the same characters from counting as the home site. The prefix match ignores case, since scheme and host casing should not matter. If no page has been loaded yet, the origin is unknown, and every https link is then treated as other-origin. That is acceptable because the view has nothing of its own to keep.

The test has to reach a real instance of the web view, so I need a helper that goes from the card, through the menu button and the "Limits" row, to the resumed BCUIWebViewFragment and its webviewPWA view. The fragment starts the load 200 ms after it is shown, so the helper has to idle the main looper past that before the origin is set. Otherwise the same-origin assertion would fail simply because no load has happened yet.

In the test itself I register a browser activity with a VIEW/BROWSABLE/DEFAULT filter for https. The external launch goes through a try block and probably needs something to resolve the intent. The test should pin three things: a URL under the cards endpoint's portal returns false and stays in the view; an outside URL returns true; and the started intent carries exactly that outside URL.